Several places in the multipart request class, and at least one task callback, use explicit casts the compiler doesn't need. They clutter the code and trigger redundant-cast warnings. I want these casts gone, with request building and logging behaving as before for normal String form fields.

In `getBodyContentType` the result of `entity.getHeaders().get("Content-Type")` is cast to String. The headers map is probably already typed to return String, so I'll confirm that signature before dropping the cast. In the form-field loop, `entry` is a raw `Entry`, and its key and value are cast to String only to be concatenated into the debug log line and the `contentDisposition` text. Concatenation accepts any Object, so those casts add nothing. I keep the cast on `body((String) entry.getValue())` because `body` probably needs a String, and there it does real work.

One edge case changes slightly. A non-String value used to throw ClassCastException at the debug log, which sits before the try block. Now it gets logged through toString, and the retained cast in `body` throws inside the try, so that field is logged and skipped. Similarly, removing the cast in `onSuccess(null)` elsewhere depends on there being no overload that makes the call ambiguous. A test should check that String fields still produce the same parts and that the Content-Type header comes back unchanged.